The create-post screen does not build because its code refers to views and fields by names the class does not use elsewhere. Among them are the link thumbnail, the attachment frame, the post button, the post text field, the request queue and the post-type field. Because of this the screen cannot be opened, so users cannot write a post, attach photos or see link previews, and the app cannot be driven through that screen in automated runs. Every such reference should resolve to the field the screen actually holds, with no change to what the screen does.

Right now the activity mixes two sets of names for the same things. Most of the class uses one set: linkPreviewContainer, ivSuggestionIcon, postButton, postEditText and createPhotoIcon. Scattered spots still use another: linkImageView, attachmentView, postType, requestQueue, frmMedia, ivPlay, ivCreatePhoto, linkDomainView, cvImage, flWebview, postBtn and etPostType. The rest of the class already works with the first set, so the second set probably names nothing declared, and that would leave the class uncompilable. Compile errors also hide each other, and I'm tidying the same kind of naming in ScheduleInfoActivity and EntryFeedPostInfoActivity.

My approach is to map each stray name onto the field that the surrounding code already treats as the same object, and not to declare new fields for the stray names. Adding declarations would make the class compile, but it would give two handles to one view, and only one of them would ever be assigned by findViewById. Take the text watcher: it checks cvImage and flWebview, while the link-preview code shows and hides linkPreviewContainer. If those were separate fields, the watcher would read views that are never set up. So the watcher's check becomes attachmentContainer and linkPreviewContainer, and its enable and disable calls move to postButton. The view lookups in onCreate then bind frmMedia to attachmentContainer, ivPlay to imageUploadView and ivCreatePhoto to createPhotoIcon.

A few mappings need more care. txtUrl used to be assigned to linkDomainView. The link-preview paths, though, toggle counterText alongside the title and description, so I bind txtUrl to counterText, and the visibility changes in those paths then land on a real view. The link thumbnail that is hidden in the loading and failure paths becomes ivSuggestionIcon, which is already bound to R.id.ivLink. The YouTube thumbnail bitmap goes into createPhotoIcon. The request queue from RequestQueueHolder is stored in sessionData, which I still need to confirm is declared with a compatible type. The post-type writes in the gallery, camera and media-removal paths all go to postType2, and I have to check that whatever builds the request reads postType2 too. Otherwise "PHOTO" or "SELFIE" would be written and never sent.

The last spot is the AsyncTask's onPreExecute. It strips HTML from etPostType, which becomes postEditText, the field that is bound in onCreate and given setThreshold(1) for hashtag suggestions. As its comment says, this still reads the live field contents, while doInBackground scans the text passed to the constructor, and I'm not changing that difference here. In the URL branches, the runOnUiThread blocks now show linkPreviewContainer and hide loadingContainer. loadingContainer I keep as it is.

Some edge cases matter. The watcher's enable rule must keep its exact form: trimmed text longer than zero, or either container VISIBLE. Removing the last media item with an empty text field must still disable posting and reset the type to "DISCUSSION". The camera branch has to keep treating any captureMode other than "SELFIE", including null or empty, as "PHOTO". None of these conditions change, only the names they go through.

Tests should drive the screen under Robolectric. The screen should launch without crashing. Typing one character should enable postButton and clearing the text should disable it again. A URL in the text should make linkPreviewContainer visible while the preview loads. Picking a single gallery image should set postType2 to "PHOTO" and enable posting at once. Removing that image with empty text should bring the type back to "DISCUSSION" and disable the button.